Downloading the Excel export from the dashboard has two failure paths that should be handled gracefully. If the download URL does not contain the "Product_Review_Data" marker, the app currently crashes before any request is made. If writing the downloaded file fails partway, the app still tries to open the incomplete or missing file. In both cases the app should dismiss any progress indicator, skip opening the file, and show the user a short "Unable to download Excel file" message.

Right now the download handler builds the URL from SERVER_BASE and downloadFileUrl, then derives excelFileName with url.substring(url.indexOf("Product_Review_Data"), url.length). When the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the app crashes. I want to compute the index once and check for -1 before doing anything else. When it is missing, I call hideProgressBar to be defensive (showProgressBar hasn't run yet at that point), show the toast, and return, so presenter.downloadExcelSheetFile is never called. I'm keeping the existing substring behavior and not inventing a fallback file name, because a made-up name would hide a bad server response.

The second problem is in the file-writing block, which runs on the AsyncTask worker. The finally block always posts pd.dismiss() and openExcelSheetFile() to the UI thread, even when the IOException branch returned false. That means the viewer launches on a partial or nonexistent file. I could move the open call into the try block, but then closing the streams would happen after the viewer starts. Instead I'll add a local copied flag and set it right after outputStream.flush(). In finally, the streams still close first, the dialog is still always dismissed, and the viewer opens only if copied is true. Otherwise the toast is shown. The existing true/false return values stay as they are.

For tests, I want to pin down three cases: a URL without the marker shows the toast and never calls the presenter; an IOException during the copy dismisses the dialog, shows the toast, and does not call openExcelSheetFile; and a successful copy still opens the file with the expected name.